The paired-float write task still builds its write through the old BleRequest/BleRequestBuilder path, looked up via device.getProfile(). The other write tasks are moving to the common GATT characteristic model. This task needs to move too, so all writes go through one consistent path and it keeps compiling.

Right now WritePairedFloatTask.createRequest returns a BleRequest. It gets the characteristic from device.getProfile(), goes to the service at BleUuids.SERVICE_UUID, casts the entry to PairedFloatCharacteristic, stores it as a BleRequestBuilder, and sets config.toBytes() as its payload. PairedFloatCharacteristic now extends gatt.GattCharacteristic, and the sibling LED tasks return GattCharacteristic built from device.getParser(). So this task has to follow the same pattern. That means changing the return type, using getParser() for the lookup, and importing BleUuids from ble instead of uuid.

I could keep calling setPayload, since PairedFloatCharacteristic still has it as a wrapper. But setValue on the base type does the same thing and matches the other tasks, so the local variable can simply be typed as GattCharacteristic. The cast stays. It still depends on the registry entry for CHARACTERISTIC_UUID really being a PairedFloatCharacteristic; a wrong entry still fails with a class cast.

Callers of createRequest probably need a look now that it returns GattCharacteristic. A test should check that the returned characteristic has the paired-float UUID and that its data equals config.toBytes().